The home screen keeps receiving location updates after it is destroyed, and when it asks for location permission from its dialog, the answer goes to the hosting activity instead of the screen itself. Updates should stop when the screen goes away, and the permission result should reach the screen.

Inside the anonymous location callback, after the first result, the code stops updates by passing the `locationCallback` field. That only works if the field still points at this same instance. Passing `this` removes exactly the callback that is running, whatever the field holds. The existing null check on `locationPresenter` stays, because `onDestroy` clears it. In `onDestroy` the presenter is nulled without ever unregistering the callback. If no location arrived first, updates probably keep flowing into a dead fragment. I stop updates with `locationCallback` while the presenter is still non-null, and only then null it. If the callback has already stopped itself, a second stop should be harmless, but I still need to confirm that `stopLocationUpdates` handles a callback that is no longer registered.

The dialog listener calls `ActivityCompat.requestPermissions(getActivity(), …, 150)`, which sends the result to the activity. The fragment's own `onRequestPermissionsResult` is probably never called for request code 150. Calling the fragment's `requestPermissions` sends the result back to the fragment. A test should check three things: destroying the fragment before any fix arrives unregisters the callback; the first result unregisters exactly that callback instance; and a permission response for code 150 reaches the fragment's handler.